The confirm-search-result screen for adding a vehicle has fallen out of step with the code it depends on and no longer builds. The vehicle search result no longer exposes its status as a plain non-null property; it is now read through an accessor that can return nothing. The vehicle info row composable now takes its caption as `label` rather than `title`. The screen should build again and behave as before. A search result with no status at all should count as unsuccessful, so the success-only rows such as the licence plate stay hidden.

The screen reads `searchResult.status.isSuccessful()` inside a `remember(searchResult)` block. It passes `title = stringResource(...)` to every `VehicleInfoEntry` call: licence plate, brand/model, year, power type and variant. Both forms no longer match their definitions. The status is now reached through `getStatus()` and is nullable, and the row composable's caption parameter is named `label`. Since only this screen needs to change, the fix belongs here and not in a compatibility shim on the model or the composable.

For the status, I use `searchResult.getStatus()?.isSuccessful() == true`. The `== true` turns a missing status into `false`, which is the conservative reading. The success flag gates the licence-plate row (together with a non-blank registration number), and the comment near the title says the found and not-found titles both take the registration number. A search with no status therefore falls into the not-found presentation and does not claim success. I could force-unwrap or default to a successful status, but either would crash on, or misreport, a result the backend didn't classify. The flag stays inside `remember(searchResult)`, so it is still computed once per result.

The rename is mechanical: each `VehicleInfoEntry` call switches `title =` to `label =`, and the same string resources and values are passed. The brand/model concatenation, the blank checks, the power-type lookup through `PowerType.fromInt` and `isImeVisible` stay as they are. I should still check the composable's new signature for any other renamed or newly required parameters. A test should pin down three cases: the licence-plate row shows for a successful status with a non-blank plate, and it is hidden for an unsuccessful status and for a null status.